In the hand-written component implementations, the nested provider classes and their fields are named for something other than what they supply. ConfigProvider returns an IRepositoryManager, ErrorHandlerProvider an RxErrorHandler, RepositoryProvider an AppManager, and ServiceProvider an ImageLoader. Anyone reading the initialize wiring, or the argument list passed to a presenter or model factory, has to check each class to see what is really being passed. I want every provider named after the type it supplies, consistently across these component classes, with no change in behaviour.

In this component, initialize builds one provider per AppComponent dependency. It then passes them to a memoized model factory and a memoized presenter factory. The class comment says each get() asks the AppComponent again with no caching, and throws NullPointerException with a message if the result is null. The wiring works, but the names do not match the types. ConfigProvider implements Provider<IRepositoryManager>. RepositoryProvider implements Provider<AppManager>, even though "repository" is what the IRepositoryManager provider should be called. ServiceProvider implements Provider<ImageLoader>. ErrorHandlerProvider is the closest, but it still does not say RxErrorHandler. So a line like WXLoginBindMobileModelFactory.create(configProvider, gsonProvider, applicationProvider) tells the reader nothing true about its first argument.

The fix is to rename each nested class after the type it supplies. That gives RepositoryManagerProvider, RxErrorHandlerProvider, AppManagerProvider and ImageLoaderProvider. The fields get matching names: repositoryManagerProvider, appManagerProvider, imageLoaderProvider. GsonProvider and ApplicationProvider already follow this pattern, so they stay as they are. I keep the field name errorHandlerProvider, because it still describes its contents accurately and only the class name was the odd one out.

I considered two other approaches. One is to make the fields plain Provider<T> and construct them inline with lambdas. The other is to merge the nearly identical nested classes into one generic helper. Both would change the structure that the other component classes share, and they would make this file look different from its siblings. The problem is only the names, so a pure rename keeps each class shaped the same and easy to compare side by side.

The main thing to get right is argument order in the presenter factory call. In this file the presenter receives viewProvider, errorHandlerProvider and applicationProvider, then the ImageLoader provider, then the AppManager provider. In the MerchantUpgrade and RealTimeTrade components the last two come in the opposite order: AppManager, then ImageLoader. That is exactly the kind of difference the old names hid. I have to keep each file's existing positional order and only substitute names, so here it becomes imageLoaderProvider followed by appManagerProvider. Because the parameters are typed Provider<ImageLoader> and Provider<AppManager>, an accidental swap would probably fail to compile rather than fail quietly. Still, I will check each call against its factory signature and not copy one file's order into another.

The same rename has to happen in every component implementation that uses these nested providers: MerchantUpgrade, RealTimeTrade, BankNameList, and the rest. Each file has the field declarations, the construction in initialize, the factory arguments and the nested class declarations with their constructors. All of these are private to each file, so nothing outside the files should refer to them. It is still worth searching for the old class names afterwards to catch any leftover reference. Initialization order stays the same: the model's inputs are built before the model, and the presenter's inputs before the presenter, so no factory captures a null field.

Behaviour should be identical, so the check is mostly that everything compiles and the wiring is unchanged. A useful test injects through a built component twice and asserts that the same presenter instance comes back both times, which pins the DoubleCheck memoization. It should also confirm that an AppComponent returning null for one of these dependencies still produces a NullPointerException when that provider's get() is called.